The support-solutions search presenter is typed against the unclear aliases Dk.w_2 and Dk.A_2 and chains single-letter calls (p, z, y, B, P). Nobody can tell what the pipeline does without guessing. The wanted outcome is that it uses the real RxJava Single and SingleSource types and the readable operator names, and that it behaves exactly as it does today. The sibling presenters are moving to the same style at the same time.

Today searchSolutions builds a Param from the query and page and passes it to UseCaseExtensionKt.invokeRX. It then calls p with asList and z, then y with toIterable and B with mapSolution, and ends with P. mapSolution wraps each Solution2 in SearchSolutionsSupportPortalMapper.Input and returns SuspendMapperKt.mapBlocking's result as an A_2. The sibling presenters turn the same chain into toObservable, flatMapIterable, flatMapSingle and toList. Going by those, z is probably toObservable, y is flatMapIterable, B is flatMapSingle and P is toList. The leading p in this file only has to become map, because it adapts the use case result through asList. w_2 is Single and A_2 is SingleSource, the type flatMapSingle's mapper returns.

I swap in io.reactivex.Single and SingleSource and rename the operators in place. I leave the structure alone and do not rework the mapping. Rewriting how mapBlocking is used would change behaviour, and it is outside this job.

What else has to change: SolutionsSearchPresenter's abstract signature must now return Single, and mapBlocking must return something compatible with SingleSource. Both still need a look. A test should pin down that a page yields one view model per solution and that an empty result gives an empty list. flatMapSingle does not promise to keep item order, so the test should only assert order if the mappers complete synchronously.